CircleStateView drops back to its initial state and becomes clickable again whenever it is measured. Any relayout during a run, for example from a sibling changing size, wipes the loading or success animation and lets the user tap again. A running load or a success should survive later layout passes.

Right now onMeasure forces a square side, sizes the icon and ring, sets mProgressRadius, and then always calls initStatus(). Its doc comment even says every measure pass clears loading or success progress. Measure runs often: after requestLayout, on parent relayout, and on configuration churn. So once execute() has started a load and blocked clicks, any later measure resets the status to Init and makes the view clickable again. The sizing work belongs in onMeasure, but the state reset does not.

I'll keep the sizing as it is and call initStatus() only while mStatus is still null. The first pass then sets Init, and later passes leave the current status alone. Moving initStatus() into the constructor is another option, but it probably depends on sizes that only exist after measuring, so I'm keeping it in onMeasure behind the null check. I'll update the doc comment to match.

The test measures at 120 exactly and calls execute(). It then calls requestLayout() and measures again, and asserts the view is still not clickable.